The subscriber claim details in the EDI claim model each keep their own classes for the Medicare inpatient and outpatient adjudication blocks. The 835 remittance model already represents the same MIA/MOA data. This means there are two parallel shapes for one concept. Code that moves adjudication data between a remittance and an outbound claim has to copy it field by field, and the two copies can drift apart. The claim side should hold the same adjudication types the 835 model uses, so the data can be passed straight across. The builder-style getters and setters should keep working as they do now.

SubscriberClaimDetails stores instInpatientAdjudicationInfo as an InstInpatientAdjudicationInfo and outpatientAdjudicationInfo as an OutpatientAdjudicationInfo. Its getters return those types, and its chained setters take them and return this. The class already imports Adjustment and Amount from escort.server.edi.edi835.model, so reusing 835 model types here has precedent. The 835 package has MedicareInpatientAdjudication and MedicareOutpatientAdjudication for the same segments. The local types duplicate them and force a mapping step wherever remittance data feeds a secondary claim.

I will retype both fields and their accessors to the 835 classes and add the two imports. I am keeping the property names and method names: callers probably rely on getInstInpatientAdjudicationInfo and friends, and renaming them would widen the change for no gain. An alternative would be adapters or a shared interface over the old classes. That keeps two parallel hierarchies alive, which is the problem I am trying to remove. ProfServiceInfo gets the same kind of cleanup, where the separate QTY wrapper classes become the shared Quantity type.

The write method presumably serializes these fields. I need to check that the 835 classes implement EDIWritable, or otherwise expose what write calls, and that they emit the same segment tag and element order the old classes did. The 837 MIA/MOA layouts may differ from the 835 ones. Every caller that constructs or reads the old types, including binding configuration that names classes, needs updating. The old classes may become unused and could be deleted once nothing references them. A test should build a SubscriberClaimDetails with populated inpatient and outpatient adjudications, write it with known delimiters, and compare the output to the segments the old types produced. It should also check that a null adjudication writes nothing.